The crop screen's Java code refers to its layout, its progress-dialog message and the icons for each crop ratio by raw integer resource IDs instead of symbolic resource references. These numbers are unreadable. They break silently whenever resources are added, removed or reordered, because the build assigns IDs again. The mismatch then shows up as a wrong icon, a wrong string or a crash at runtime, with no compile error. The crop screen should refer to its resources by name so it stays correct across resource changes and can be understood without a lookup table. Its behaviour must not change.

Today CropFragment fills its static dataList with RatioItem entries whose icon argument is a bare integer such as 2131231011. onCreate returns 2131558534 as the layout, and applyCropImage calls getString(2131886359) for the dialog text. These values are only valid for one particular resource table. As soon as a drawable, layout or string is added or renamed, aapt renumbers the IDs. The code still compiles, but it points at the wrong resource or at none.

The fix is to import flc.ast.R and use the generated constants. The layout becomes R.layout.fragment_crop and the dialog text becomes R.string.processing. The ratio icons become the matching drawables: crop_ratio_none for the "无" entry, then crop_ratio_1_1, crop_ratio_1_2 and so on through crop_ratio_4_3. I also considered keeping the numbers and adding named int constants next to them. That only relabels the fragile values. It does not tie them to the generated R class, so R is the only real fix. The ratio floats stay as they are, including the -1f on the first entry that setRatioCropRect receives unchanged. Only the third argument of each RatioItem changes. The order of dataList also stays the same, so adapter positions keep mapping to the same ratios.

The risky part is the mapping from each number to a name. I have to confirm that every old ID really resolves to the drawable I name. The "无" item, for example, must get crop_ratio_none even though its number, 2131231011, is higher than the others. I also have to confirm that each named resource actually exists in res. The same cleanup runs through the sibling fragments and SelectAlbumActivity, which use names such as R.string.processing, R.string.saving and R.layout.fragment_beauty. I should keep the names consistent across those files, so that 2131886359 resolves to R.string.processing everywhere it appears.

To test this, I would build the app and open the crop screen. The layout should inflate, each ratio row should show the icon that matches its label, and applying a crop should show the "processing" dialog. A small instrumentation check that each RatioItem's drawable resolves would catch mapping slips.